The public fields on ViewStubBinding use generic names (overlayView, dimView, backIcon, stubContainer) that do not match the view ids in the layout it binds. Code that reaches views by their layout id, such as the hidden-stats divider, icon and stub, cannot find them. The binding's public field names should match the layout ids, like the other binding classes being aligned alongside it.

ViewStubBinding exposes two plain Views, an AppCompatImageView and a ViewStubProxy under descriptive but invented names: overlayView, dimView, backIcon and stubContainer. The layout ids these views correspond to are probably divider1, divider2, icHidenStat and viewStubHideStat. Callers written against those ids therefore do not compile against this class. The same mismatch shows up in ActivityPremiumSubscriptionsBinding, LoginBinding and the image picker binding, which is being renamed to LayoutImagePickerBinding. So I am treating this as one sweep that makes every binding's public surface follow its layout ids.

I will rename only the public fields and keep the constructor parameter names as they are. The constructor signature and argument order stay the same, so subclasses that call super do not need to change. panelLayout, the three ProfileHeaderBinding4 panels and their setContainedBinding calls stay untouched. The comment about checking isInflated before using the stub proxy still applies to the renamed viewStubHideStat. I will keep the "icHidenStat" spelling as is, because renaming it away from the layout id would bring the mismatch back. Any caller still using overlayView, dimView, backIcon or stubContainer has to be updated, and I still need to search for those. A compile of all callers is the real check. A test should pin down that each renamed field holds the view passed in the matching constructor position.